The session-restore use case can't be obtained through dependency injection, and neither can the token-refresh use case it depends on. Neither implementation has an injectable constructor, and the authentication binding module has no binding for either interface. As a result, the app can't restore a saved auth session on startup through the DI graph. I want both use cases to be injectable by their interfaces. I also want the restored session to carry the member id and the email saved with the last session, since the token itself holds no email.

RefreshTokenUseCaseImpl and RestoreAuthSessionUseCaseImpl are plain internal classes with ordinary constructors. AuthenticationBindingModule binds many other use cases to their implementations, but not RefreshTokenUseCase or RestoreAuthSessionUseCase. That means nothing can ask the graph for either one. The two implementations have also drifted from the surrounding types. The refresh code saves the whole refresh result as tokens, and it builds RefreshTokenException with reason/cause. The restore code builds AuthSession with userId and hasRefreshToken. Those fields probably no longer match the model and exception definitions, which appear to expect tokens, message/throwable and memberId/email.

I'll put @Inject on both constructors and add two @Binds entries in the module, following the pattern the module already uses. I won't write @Provides functions, because every other use case here is wired through @Binds. RestoreAuthSessionUseCaseImpl takes RefreshTokenUseCase by interface, so binding the refresh use case is a prerequisite, not an extra. Both constructors also take a CoroutineDispatcher. Whatever qualifier or provider supplies it needs a look, because an unqualified dispatcher binding could be ambiguous. For the email, I'll inject SessionRepository and read getSession()?.email. If no session was saved before, the email comes out null and the restore still succeeds.

Tests should pin down several behaviours. A successful refresh saves result.tokens and logs the refresh. A failed refresh is wrapped in a RefreshTokenException whose message includes the original error's message. The restore builds memberId from the access token it re-reads after the refresh. The email comes from the stored session and is null when none exists. The user type is ACTIVE_USER exactly when isAuthorizationProven returns true. A missing access token yields a null session. A graph-level check should confirm that both interfaces resolve.